The mentions screen can show a list of users, but it has no way to show a message when a search turns up no matching users. People are left looking at an empty area and cannot tell whether nothing matched or the list is still loading. The screen needs a visible "no users found" state that code can reach from the fragment's view binding.

Right now FragmentMentionsBinding holds only the root LinearLayout and mentionsRecyclerView. Its private constructor takes those two, and bind() fills them by casting the root and calling findViewById with R.id.mentions_recycler_view. Fragment code therefore cannot reach any empty-state view. I am adding a public final TextView field, noUsersFound. The constructor takes it as a third argument, and bind() looks it up with R.id.no_users_found and casts it to TextView. The layout needs a TextView with that id, or the lookup returns null.

I am keeping the binding's existing form: a plain findViewById with a cast and no null check, like the recycler view lookup. I am not adding the required-view checks some bindings use, so the two lookups stay consistent. The constructor is private and bind() is the only caller in this file, so the signature change should stay local. I should still check for other code that builds the binding directly. The fragment that switches between the list and the message probably needs updating too. A test should check that bind() on an inflated layout gives a non-null noUsersFound.